Every callback that takes no arguments, such as back and close handlers, button actions, search submit and the work block run by WorkRunnable, is typed with a custom Supplier2 interface. That interface doesn't match Kotlin's standard no-argument function type, so Kotlin lambdas can't be passed straight through. These callbacks should take Kotlin's standard zero-argument function type throughout, so callers interoperate without wrapping.

Today WorkRunnable's mode-0 constructor stores a Supplier2 as its block. run() casts it back and calls block.get(). Any Throwable from that call is reported as a failure to the callback first and then to the completer. On success it passes Operation.SUCCESS to both. The same Supplier2 type appears in the render signatures of EntryPanel, SectionPage, ImagePanel and ButtonPanel, in Common.searchField, and in SettingsScreen's fields and remembered actions. I could add an adapter from Function0 to Supplier2 at each call site, but that is wrapping everywhere for no gain. It is cleaner to use kotlin.jvm.functions.Function0 directly, the same way Common already imports Function1.

In this file the change is small. Import Function0, change the constructor parameter type and the cast in run(), and call invoke() instead of get(). The tracing, the order of callback and completer notifications, and the catch-all failure path stay as they are. invoke() returns a value that is ignored, just as get()'s was. All callers that build a WorkRunnable must now pass a Function0. So must the classes stored as remembered actions in SettingsScreen, such as DeleteProviderAction and AiProviderAction, which probably need to implement Function0. Those need a look. A test should check that a throwing block still fails both the callback and the completer, and that a normal block gives SUCCESS to both, callback first.